The list item picker fragment still extends the old AbstractDialogFragment base, while the rest of the editor has moved to the shared message-fragment base in ui.fragments. It should sit on the same base and contract as its siblings, so the picker behaves and builds consistently.

Today ListItemPickerFragment extends AbstractDialogFragment parameterised with AbstractDialogFragment.Callback and overrides a getLayoutId() method that returns R.layout.fragment_list_item_picker. The other editor screens now use the newer BaseMessageFragment, and the list selection adapter holds the picker's Listener as ListItemPickerFragment.Listener. So this fragment is the odd one out. I am switching the superclass to BaseMessageFragment<BaseMessageFragment.MessageListener>. That base probably declares the layout as an abstract Kotlin property rather than a method, so I replace the getLayoutId() override with an override of layoutId whose getter returns the same layout resource.

The view binding, the activity-scoped ListItemPickerViewModel, the listener and parentId fields, and the onActivityCreated override stay as they are. I still need to check that BaseMessageFragment calls super.onActivityCreated in a compatible way and still inflates from layoutId, so that viewBinding resolves. The adapter now refers to ListItemPickerFragment.Listener, so any remaining uses of the old ListItemPicker.Listener type need to go. A test should open the picker and confirm that fragment_list_item_picker inflates and that row selection still reaches the listener.